Calls to the shared untitled logger pass the log level as a bare integer, 3, in many places across the codebase, including the rich note splitting helper, the hand-paint result handling, the clipboard video parser and the encrypted-alarm receiver. A reader has to know that 3 means debug, and nothing stops a typo from quietly changing a message's level. These calls should state their level by its standard Android name so the intent is plain. The messages, their tags and the level they log at should stay exactly as they are today.

Today every diagnostic call in RichNoteSplitHelper goes through NoteLoggers.untitledLogger.log with a first argument of 3, then TAG, then the message. That covers the media attachment loop in handleMediaAttachment, createMediaAttachments and its copy success and failure callbacks, the html insert count, node collection, split-index finding, handleOtherNodes, the length scan and handleStatistics. The same pattern shows up in HandPaintActionHandleResultUtil, ClipBoardVideoParseHandler and EncryptedAlarmReceiver, so this is a codebase-wide habit and not something local to one file.

Nothing is broken at runtime. The problem is readability and fragility. The number 3 only means something if you already know Android's priority scheme, where android.util.Log.DEBUG is 3. A reviewer can't tell at a glance whether a given call is debug, info or verbose, and a slip to 2 or 4 would compile without complaint and quietly shift the message's level.

My fix is to replace each literal 3 with Log.DEBUG and add the android.util.Log import where a file doesn't already have it. Log.DEBUG has the value 3, so every call passes the same integer as before, and the logger's filtering and output stay the same. I'm not putting a private constant in each file, because that would just spread more names that shadow a standard one. I'm also not switching these calls to a level-specific helper on the logger. The other files probably still use error alongside log, so a debug method may exist, but changing the method could change formatting or routing in ways I haven't checked, and I want this purely textual. Messages, tags and call structure stay as they are, including the double space after TAG in a few calls. The Java receiver gets the same treatment as the Kotlin files, with an import of android.util.Log.

For edge cases, I need to check that none of the touched files already has another symbol named Log imported, whether from a project wrapper or an alias, or the new import would clash or resolve to the wrong class. RichNoteSplitHelper's imports near the top include nothing named Log, so adding android.util.Log there should be clean. I also have to make sure I only replace the level argument and no other 3 in the same statements. Most of these messages don't contain that digit, and I'll check each replacement by eye as I go.

Beyond the files listed, I should search the project for other log(3, callers so the convention is consistent and no stragglers are left. It's also worth a quick check for other bare levels like log(4, or log(6, and handling those in the same pass or noting them for a follow-up. I won't touch the logger's signature, since it still takes an Int and Log.DEBUG fits without any change.

Since behavior doesn't change, the main guarantee is that the project still compiles and the level values are identical. A useful unit test would mock or fake the untitled logger, run a path like handleStatistics or findSplitIndex, and assert that the recorded level is 3, equal to Log.DEBUG, and that the message text is unchanged, for example "findSplitIndex count: ". Existing tests for the split helper's internal functions should still pass without changes, because the splitting logic in findSplitIndex and handleOtherNodes is not touched.